The view binding classes annotate their fields, constructor parameters and static factory methods with nullness annotations from a package named e, with unclear names like l0_2 and n0_2. Tools and IDEs don't treat these as nullness annotations. So Kotlin callers see platform types, and lint can't flag a null passed where a view is required. The bindings should use the standard AndroidX nullness annotations. Then getRoot, inflate and bind, and every view field, read as non-null, the parent argument of inflate reads as nullable, and tooling checks these contracts everywhere the bindings are used.

Today ViewMessageItemBinding imports e.l0_2 and e.n0_2. It puts l0_2 on the rootView field, on the seven public view fields from content through titleGroup, on every constructor parameter, and on the return values and arguments of getRoot, both inflate overloads and bind. n0_2 appears only on the parent parameter of the three-argument inflate. That parameter really can be null: the one-argument overload passes null and false. So l0_2 plays the role of NonNull and n0_2 of Nullable. The names say nothing to a reader or to a tool.

The fix maps them directly. l0_2 becomes androidx.annotation.NonNull and n0_2 becomes androidx.annotation.Nullable, with the two imports swapped to match. The j3.c_2 and j3.d_2 imports stay, and the class still implements c_2. That interface also has an odd name, but changing it would touch every binding's supertype and the code that consumes getRoot through it. Keeping this change to annotations keeps it mechanical and easy to review. I won't change behaviour here: the inflate bodies, the comments about parent and attachToParent, and the bind lookup order all stay the same. Each annotation keeps the meaning it had before. The parent parameter stays the only nullable spot, so nothing that now accepts null starts rejecting it.

The same swap has to happen in every generated-style binding that uses these annotations. That includes ViewMineCollectionItemBinding, ViewHomePetItemBinding and ActivitySearchMixBinding, plus probably many more. A half-done sweep would leave mixed conventions, so I'll search the project for remaining references to e.l0_2 and e.n0_2. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since androidx.constraintlayout is already imported, but that still needs a look. Once nothing references the e annotations, they may be removable, though something else could still import them, so I'll check before deleting.

Since runtime behaviour doesn't change, the real check is that the project compiles and no file still imports the old annotations. A useful test inflates view_message_item with a null parent through the one-argument inflate, then asserts that getRoot and each view field are non-null. It should also inflate into a real parent with attachToParent true and check that the root was added to that parent. From Kotlin, the return type of bind should now be treated as non-null, and passing null for parent should compile without a warning.